The custom-object UI tests force layout passes on recycler views and forms inside their polling loops before they read row texts. That hides how the screens really render, and it may make the tests flaky or misleading. The tests should wait for what the app itself shows, without driving layout themselves.

In this global reference test, the waitFor loop that looks for a model's record row calls the static layout helper from CustomObjectReferenceTest on the dialog's recycler_view each time before it scans the children. The same pattern turns up in the journal, list-reference, editing and screens tests. Forcing layout from the test means a row can "appear" only because the test measured it, and not because the app laid it out. Where the polling runs relative to the UI thread is something I still need to check. Other callers are moving to a shownTexts helper that reads what the form displays.

Here I don't need a replacement. The loop already resets row[0] and walks found.getChildCount() on every poll, so I just drop the layout call and its static import. The layout helper itself may be removed or changed elsewhere, so this file must not keep referring to it. The test should still find the row with the model and record texts once the dialog renders it on its own, and it should time out with the same waitFor message if it never appears.